The participants screen's state uses vague field names (inFlight, error, snackbar) that say nothing about which operation they belong to. The transfer-rights screen already names its fields per operation. Participants should follow the same convention so that an in-progress or failed participant change can be told apart from other errors. The screen's view model should also stop being public outside its module.

Right now the reducer in RbParticipantsViewModel sets inFlight on ParticipantChangedInFlight and clears error at that point. It resets inFlight when ParticipantsAdded or ParticipantDeleted arrives, and stores action.error on ParticipantChangedError. SnackbarHided nulls both snackbar and error. The transfer-rights reducer is being moved to names like administratorChangedInFlight and ownerChangedError. I want participants to use participantChangedInFlight and participantChangedError. The snackbar slot becomes changeAcceptedError, since it holds an error rather than a generic snackbar. SnackbarHided should clear both of those errors. Each transition keeps its meaning: a retry clears the stale error as it starts, and success or failure always drops the in-flight flag.

The state class and whatever renders it in the fragment probably read the old names, so both need updating in the same pass. I'm also marking the view model internal. The fragment is internal too, and the Koin factory binds it as RbBaseParticipantsFragment<*, *, *>, so callers in other modules still resolve it without naming the class. A reducer test should check that a ParticipantChangedInFlight after an error clears participantChangedError, and that SnackbarHided clears both error fields.